The tutorial screen registers its page-change callback through a class called b_2 that sits in the androidx.viewpager2.adapter package. That name and location say nothing about what it does. Use a clearly named app-owned callback here, as in the intro and main screens, so the code can be read and maintained.

Right now HowToRemoteActivity attaches the dots indicator to vp and then registers androidx.viewpager2.adapter.b_2 with type 5. b_2 is the app's own ViewPager2.OnPageChangeCallback. Its onPageSelected only acts when the type is 4, and then it calls MainActivity.selectTab. For the tutorial's type 5 it does nothing. The class name gives a reader no hint of this, and it lives in a package that looks like it belongs to the library. I'm moving it into the app's actions package as PageChangeActions and leaving its behaviour alone. The intro screen (type 3) and MainActivity (type 4) switch to it in the same pass.

Here I only import actions.PageChangeActions and swap the constructor call, keeping the activity and the 5. I'm not inlining an empty callback or dropping the registration. That would be a behaviour question for another time, and staying with one shared class keeps the three screens consistent. Any other references to the old b_2 probably still need a look.